The alarm ring screen's button handler is hard to read and carries clutter. It has unused locals read from a placeholder constant on the ring activity and from the splash screen's tag, repeated bare calls to fetch the alarm, and needless class and Object casts. The snooze time is computed with raw calendar field numbers instead of named fields. I want this handler cleaned up so its intent is obvious, and the placeholder constant retired from the ring activity. Dismiss, snooze, increase and decrease must behave exactly as they do today.

AlarmButtonListener is a single OnClickListener that switches on an integer. Case 0 dismisses: it logs e_dismiss_alarm, marks the alarm as not started, cancels it, queues an AlarmUpdateTask on AlarmDatabase.executor, stops AlarmService and finishes the activity. Case 1 snoozes: it logs e_snooze_alarm, adds snoozeMinutes to the current time, writes the new hour and minute into the alarm, prefixes the title with "Snooze ", and sends the alarm to AlarmService in a bundle. Case 2 adds 5 to snoozeMinutes and updates the button label. The default case decreases the value, but only while it is above 5. Each case starts by assigning RingActivity.DEFAULT_INT to a local that is never used, and the first two also read SplashActivity.TAG into unused locals.

None of this is a functional bug. The noise hides what each branch does. The calls instance.add(12, ...), instance.get(11) and instance.get(12) only make sense if you know that 12 is Calendar.MINUTE and 11 is Calendar.HOUR_OF_DAY. I'll switch to the named constants. They hold those same values, so the snooze time stays the same, and HOUR_OF_DAY keeps the 24-hour reading rather than the 12-hour HOUR. The bare ringActivity.getAlarm() statements have no effect on their own. If getAlarm is backed by a lateinit property, an uninitialized alarm still throws on the very next line, so dropping them changes nothing. The (Class<?>) casts on the Intent constructors and the ((Object)) cast in the title concatenation are also redundant. A null title still comes out as "Snooze null" either way.

I could leave DEFAULT_INT in place and only delete the reads. But once this listener and RingtonePreparedListener stop reading it, nothing in the ring flow needs it, so I'll remove the companion object from RingActivity. Before that I need to search the whole project for any other RingActivity.DEFAULT_INT reference. ALarmActivity passes a DEFAULT_INT to AlarmToggleListener, and I need to confirm that resolves to something other than RingActivity's constant. While I'm there I'll drop the redundant this as ALarmActivity casts. Removing the SplashActivity import is safe once the TAG reads are gone. TAG is probably a compile-time constant, so reading it had no initialization side effect worth keeping, though I'll check how it is declared.

The edge cases are the ones that already exist, and I'm not changing their logic. A snooze that crosses midnight gives a smaller hour, because Calendar handles the rollover and only hour and minute are copied. Repeated snoozes keep stacking the "Snooze " prefix onto the title. The decrease branch still guards with minutes > 5, and the increase branch keeps stepping by 5. The Intrinsics.checkNotNullParameter calls stay where they are.

A test should pin down the snooze result. With a fixed clock and snoozeMinutes set to, for example, 10, the alarm's hour and minute should equal now plus ten minutes, including a case that wraps past midnight, and the title should gain exactly one "Snooze " prefix. For dismiss, it should check that started becomes false, an update is queued, and the service is stopped. For increase and decrease, it should check the label text and that the value never drops to 5 or below through the decrease path.